The dialog and module provider factories implement an interface and call a null-check helper through short, unclear names (ln.c_2, ln.f_2, and zd.c_2/zd.f_2 elsewhere) instead of the standard Dagger factory and preconditions classes. They should point at the Dagger types so the code reads clearly and stays consistent.

ImportCalendarsDialogFactory wraps an ImportCalendarDialogCandidate as a DialogCandidate through DialogModule. Today it implements ln.c_2<DialogCandidate>. Its static providesImportCalendarsDialog passes the module's result through ln.f_2.checkNotNullFromProvides. Those names hide what the class is. Judging by the method name and the role, ln.c_2 is probably the Dagger Factory contract and ln.f_2 the Preconditions helper. One sibling factory, EmptyDialogCandidatesFactory, uses a different pair, zd.c_2 and zd.f_2, for the same roles, so the files do not share a single unclear alias. I plan to reference dagger.internal.Factory and dagger.internal.Preconditions directly, by fully qualified name, matching how the other factories are being updated.

The behaviour should not change. The null check on the provided value stays in place, and the constructor, fields and provider wiring are untouched. The same edit is needed in every factory that uses these aliases, including GiftTabTooltip, ImportIntro, InviteRecommend, the media factories and AmplitudeFactory. I still need to check whether ln.c_2 or ln.f_2 have any remaining users before anyone considers removing them. A test should confirm two things. The factory is usable wherever a Dagger Factory<DialogCandidate> is expected. providesImportCalendarsDialog still throws when the module returns null.